Asset names for game and menu screen art are written as raw string literals, such as "GameScreenFadeBackground" and "GameScreenSmallFontNumber", across the dialogs, screens, timer, points and the actor factory. A typo compiles fine and only fails at runtime, and renaming an asset means hunting down every copy. The names should be defined once and referenced from that single place, with no visible change in behaviour.

LevelCompleteDialog builds its fade background, score dialog image, next and menu buttons, and two Points counters by passing literal strings to ActorsFactory and to the Points constructor. The same names are repeated elsewhere. "GameScreenFadeBackground" also appears in PauseDialog, and "GameScreenFontNumber" appears in both Timer and the default Points constructor. Nothing ties these copies together, so a misspelled key is only found when the lookup runs. The class already reads Constans.ScoreMark and Constans.BestMark for positions, so Constans is the natural home for the names too.

I'll add nested groups, GameScreenConstans and MenuScreenConstans, so each screen's keys stay together and the field names can drop the repeated prefix. Examples are FadeBackground, ScoreDialog, NextButton, DialogMenuButton and SmallFontNumber. An enum or a resource class would be more machinery than a flat set of string fields needs. The constant values must match the current literals exactly, or asset lookups will break. The same swap is needed in PauseDialog, GameScreen, Timer, Points, MainScreen and ActorsFactory, with imports where they are missing. A quick check should confirm that every screen still loads its images and buttons, and that each constant equals its old literal.